The delete-favorite callback in the "my" activity package still targets the old networking and utility API: the old `data.http`/`data.json`/`utils` packages, the single-letter response type, and the `onResponse` callback. The rest of the app is moving to the `net.http`/`net.json`/`util` packages and NoHttp's `Response` type. This callback needs to follow so the project compiles and delete-favorite results are still handled.

Today `DeleteFavoriteCallback` implements `HttpListener<String>` from `com.tonghz.android.data.http` and overrides `onResponse(int, q<String>)`. It reads the body through `response.e()` and parses it with `JsonUtils.fromJson`. On a status of "1" it removes the item at `listener.position` from the adapter's list and notifies the adapter. The library classes have moved: `HttpListener` now lives under `net.http`, JSON parsing is `JsonUtil` under `net.json`, and logging and string helpers are under `util`. The listener's success method is now `onSucceed`, taking a NoHttp `Response<String>` whose body comes from `get()`. The sibling callbacks are being migrated the same way, so I follow that pattern and do not invent a local adapter or shim.

The logic stays the same: the empty check, the type-token parse, the status comparison, and removing the item and refreshing the list on success. `ToastUtils` keeps its `widgets` package. I still need to check whether this class must now implement other methods of the new `HttpListener`, such as `onFailed`, which `StationStatusCallback` overrides with the same signature as in the old `HttpCallback`'s `onFinish`. A test should feed a `Response` with a status "1" body and confirm the item at the given position is removed. It should also confirm that an empty body leaves the list unchanged.